In the puzzle board and the creature classes, the accessor that returns a piece's kind is called getWidth, and the second state field is called reserved. Neither name says what the value holds. getWidth returns the piece's colour/type kind, not a width. Code that switches on piece types, looks up DataLoader values, counts colours or compares neighbours reads as if it were about dimensions. That misleads anyone changing matching or target logic. I want the names to say what the values are, with no change at all in how the game behaves.

Today GameObject has a final method getWidth that simply returns this.kind, and a protected int field named reserved. Every user of the piece type goes through getWidth, except a switch on this.kind in Creature. In PuzzleBoard that covers the target type and remainingTargets lookups, the kind-14 sweep check, the row-refill findIndex calls, the clear-queue filter, the wildcard (kind 9) checks, the countColor tally, the draw-order switch on kinds 13 and up, the colour table lookup for the aim line, and the neighbour match that compares two pieces' kinds before setting their phase. Elsewhere, Creature uses reserved as a second state that drives sprite sequences and the state-10 "neighbours take this piece's kind" effect.

There is no functional bug here. The problem is naming. getWidth next to setKind reads as two unrelated properties, which hides the fact that, for example, txItem.setKind(getWidth()) copies a kind onto a neighbour. The setter is already called setKind, so the matching getter name is getKind. The field reserved is plainly not reserved: it is read and switched on, and it gets reset to 0 alongside the other per-piece state. The board already calls a getState2 accessor, so I am renaming the field to state2. I still need to check that getState2 actually returns it.

I considered adding getKind and keeping getWidth as a deprecated alias. But getWidth is final on GameObject, and nothing in this codebase means "width" by it. An alias would only keep the misleading call sites alive. A straight rename is cleaner, and the compiler will flag any caller I miss. Renaming the field this.kind itself is unnecessary, since it is already named well.

The change has to reach every caller together: GameObject for the method and the field, Creature (reset, sprite replay, the action switches, the DataLoader checks), UnitBehavior's uncountColor before a target becomes kind 11, BoardController's drawBox call, TileSelector's isAllowed, refreshMarks and pick logic, and all the PuzzleBoard sites. Other classes probably reach getWidth too, so I will search the whole project and rely on compilation to confirm nothing is left. I also need to be sure no subclass or sprite class defines its own getWidth meaning an actual pixel width. If one does, it must not be renamed, because that one really is a width.

Edge cases are limited to keeping every expression identical apart from the name. That includes the -1 fallback in getTargetType when there are no targets, the exact kind constants 9, 11, 12, 13 and 14, and the DataLoader column indices 1, 2 and 4. Two compound conditions in TileSelector chain three inequality checks, and I rename them in place without reformatting, so their logic cannot shift by accident.

A test should show that behaviour is unchanged. Load a level with targets and check that getTargetType and remainingTargets come out as before. Check that hasWildcards still finds an active kind-9 piece in state 0. Check that a piece whose state2 is 10 still converts neighbours whose DataLoader column 1 value is 0 or 1. Check that a piece re-kinded with a nonzero state2 replays its sequence. A full build with no remaining getWidth references on pieces is the main check.